The tests that launch Screen1 can only get at the started activity. They cannot drive it through the rest of its lifecycle. As a result, nothing checks that timers stop showing dialogs once the screen is paused, stopped and destroyed. A test should be able to end the screen as Android would and confirm this.

Today the shared test base builds Screen1 with Robolectric.buildActivity, calls setup(), and keeps only get(), which leaves the screen field. The ActivityController is thrown away, so a subclass has no way to call pause, stop or destroy. I want the timer test to tear the screen down, idle another 60000 ms, and assert that the shown-dialog count stays at 2. That pins down that destroy really stops the timers. I will keep the controller in a field next to screen and still set screen from controller.get(). That way existing tests that use screen are unaffected.

I'm choosing this over having tests rebuild the activity themselves or call lifecycle methods on screen directly. Only the controller runs the real Android sequence with the shadows in step. Because launch() runs @Before each test, each test gets its own controller.